The feed's content composable is wired to the wrong pieces. Its vertical alignment is typed as an animator. Modifier materialization and the bottom spacer go through helpers that don't belong to this layout. The load-more button reads the view model's loading flag as a snapshot state object, although the flag is probably a coroutine state flow, so enabling the button would likely fail when that cast runs. The feed should build and render as before: a padded full-width column, a load-more button that is disabled while loading, and the 105 bottom spacer after either branch.

Today the composable builds a padded, full-width modifier and takes `RenderHelper.MIDDLE_EDGE_Y` as an `Animator` before passing it into the measure policy. It materializes the modifier through an unclear `first` reference and adds its trailing spacer through `ResultUtils.spacer`. The button's enabled flag is the negation of `viewModel.loadingState` cast to `SnapshotState`. Each of these is a mistyped or misrouted reference, not a logic error. The control flow itself is sound: the reusable node is opened before any setter and closed with `endReplaceableGroup(true)`, and the spacer follows both branches. I want to keep all of that as it is.

The fix is to give each reference its real type or home. The alignment becomes a `VerticalAlign`, materialization goes through `ComposeUtils3.materialize`, and the spacer goes through `Spacers.spacer`. The loading flag is cast to `MutableStateFlow`, since that is most likely what the view model holds; I still need to confirm that in `MainViewModel`. I considered collecting the flow as Compose state. I'm sticking with reading `getValue()` directly because it keeps the call site shape and the `renderButton` flags unchanged. The catch is that a plain flow read does not trigger recomposition by itself. So I need to check whether something else recomposes this lambda when loading ends. If nothing does, the button could stay disabled. The `State` and `Modifier` imports come in for the real Compose types, though `State` may end up unused.

Related callers elsewhere, such as the modified-content renderer, are moving to real `Modifier` types and to the new media player in the same way, so these references should line up. A test should pin down three things. The button is enabled when `loadingState` is false and disabled when it is true. The button re-enables after loading finishes. The 105 spacer is present in both branches.